Several branches of the action runnable's switch dispatch to things that don't line up with the classes they target. The deferred action, the Facebook Conversions API hand-off for a GraphRequest, and the event banner's permission check each point at the wrong or an unclear method. Each case should reach the intended behaviour so that queued actions actually do their job.

Right now case 6 casts the target to DeferredAction and calls perform(), but DeferredAction probably exposes its work through run() instead. Case 5 hands the GraphRequest to com.facebook.appevents.cloudbridge.a.a, a helper whose name is unclear and which probably doesn't resolve against the SDK. Case 1 asks PermissionChecker3 to check permissions for the banner fragment's activity. PermissionChecker2 already owns hasPermission, so that is where checkPermissions(Activity) belongs. It requests READ_EXTERNAL_STORAGE with request code 0 only when the permission isn't held yet, so I switch case 1 over to it.

For case 5, the real work lives in AppEventsConversionsAPITransformerWebRequests as a private lambda, "transformGraphRequestAndSendToCAPIGEndPoint$lambda-0". I can't call it directly. Routing through LibraryPrivates.call with a null receiver and a single GraphRequest parameter type keeps the call site small. The catch is that a generated lambda name is brittle across SDK versions, and I still need to check how LibraryPrivates.call reports a missing method. Tests should cover four things: case 6 runs the deferred action, case 1 requests the permission only when it is missing, case 5 reaches the SDK method with the given request, and case 0 still falls through to the event intent.